The collection-application test (J51) checks that an application saved on its form can be reopened from the list, sent, and then found in the list and opened in its approval view. It never checks the 草稿 (draft) filter tab. So nothing proves that a freshly saved application shows up under 草稿, or that it drops out of 草稿 once it is sent into the workflow. The test should cover both, so that a draft that vanishes from the tab, or a sent application that lingers there, is caught.

Today the test saves the form, opens ReceiptApplyListActivity, and taps the first row of its list view without choosing any filter. After sending, it checks the stored row and that the ExamineDetailActivity intent carries the right object id. The 草稿 filter is never exercised. I want the test to switch the list to 草稿 right after saving and expect exactly one row in getList(). At the end it should switch the reopened list to 草稿 again and expect zero rows.

Selecting a tab needs a shared helper in FundScreens, next to tapFirstRow. It waits until the refresh line (the first child of list_view) is GONE, clicks ll_all to open the filter, and measures and lays out the recycler_view. Without a layout, Robolectric gives it no children to find by text. Then it clicks the tab by name and waits for the refresh line to go again. Waiting before the click keeps the first load from landing on top of the tab's load.

Switching tabs goes through the pull-down path in AbstractSearchFilterListActivity, and that has a catch. onPullDownToRefresh clears mList but never tells mAdapter. The ListView keeps the old row count while the backing list is empty, and that can trip an adapter-consistency check. So I also call notifyDataSetChanged() after the clear. The test should assert counts on getList(), not on the adapter, so it pins the data the tab loaded.